Once a user has any group notices cached locally, the manager notice screen never asks the server again, so newer notices published since the last fetch never show up. Also, a notice pushed while the screen is paused is added to the data but the list isn't refreshed, so on return the list and data disagree. Opening the screen should always bring in newer notices, and the list should stay in sync.

Today the loading method reads `MainApplication.groupNoticeDatas` from the local database only when `isSelect` is set and the list is empty. It computes `MAX_GROUP_NOTICE_ID` and `MIN_GROUP_NOTICE_ID` inside that same block. The network request is then wrapped in `if(MainApplication.groupNoticeDatas.size() <= 0)`. So as soon as anything is cached, whether from an earlier database read or from earlier fetches, the server is never contacted and new notices stay invisible. Deleting the cache isn't an option. The simpler fix is to keep the database read conditional but move the min/max scan out of it, so the bounds always reflect whatever is in the list. After that the request can run unconditionally. With correct bounds it should ask only for notices newer than what is already held (or older, when `isLoad` is set), so duplicates shouldn't pile up. I still need to check that the response handling dedups against `MAX_GROUP_NOTICE_ID` as I expect.

`updateUI` only calls `notifyDataSetChanged` when `isShow` is true, yet it always inserts into the shared list. While the screen is paused the adapter's view of the data goes stale, which is exactly the mismatch seen on resume. I'll notify whenever `mAdapter` is non-null instead; the null check still covers the screen never having been created. `ManagerApplyForActivity` has the same structure with `applyDatas`, except that its request check sits inside the database-read block, and needs the same two fixes. A test should cache some notices, serve a newer one from the server, and confirm it appears. It should also push a notice while the screen is paused and check that the adapter count matches the data on resume.